When a games slider row is torn down, its cleanup never releases the tap listener on the row's offer list. It checks for an adapter type the slider does not use, so the listener (probably the fragment) stays referenced. The cleanup should clear the listener on the adapter the slider actually uses.

The clear action does two things. First it sets the OfferGroupAdapter's refreshTimer to null so a new timer can start later. Then it clears the click listener, but only if the RecyclerView's adapter is a MultiHorizontalViewSliderAdapter. The games slider view holder installs a SliderOfferAdapter and sets its clickListener to the GamesActionListener it is given. So the type check never matches, and the listener outlives the row, keeping a reference back to whatever listens, probably the fragment. The fix is to check for and cast to SliderOfferAdapter instead. I keep the existing is-check and cast shape and do not add a shared interface. If the adapter is null or of another type, the check is false and nothing is touched, which is fine.

The view holder has to build this action with the parameter name adapter. Its timer task and detach listener are also being renamed, and those need to line up. A test should bind a slider row, run the clear action, and assert that refreshTimer is null and that the SliderOfferAdapter's clickListener is null. It should also check that a RecyclerView with some other adapter is left alone.